Background work submitted through the thread pool manager sometimes fails with a rejected-execution error. It happens when a burst of tasks arrives while every worker is busy and the pool's small queue is already full. On top of that, when two threads make the first submission to a pool at the same moment, each can build its own pool. One of them is then leaked and its tasks go untracked. A concurrent destory can also race with that lazy creation. Bursts should queue up and run later rather than be refused, and each pool should only ever be created once.

Each static submit method checks whether its pool field is null and creates the pool if it is, with no locking. The old comment says as much: concurrent first submissions can each create a pool. The loser's executor is then thrown away while its threads keep running. destory reads and nulls the same fields, also with no coordination. Separately, newFixedThreadPool sizes the BlockingStack to nThreads and uses AbortPolicy. Core and max are equal, so the pool never grows. Once all workers are busy and nThreads tasks are queued, the next submit throws. For the text pool that limit is ten running plus ten queued. For the hide pool it is two and two.

For creation, I want to make submitText, submitHideTask, submit, submitGalleryTask and destory all static synchronized. That puts them on the class lock, so the null check and the assignment are atomic, and destory can't null a field in the middle of a submit. Double-checked locking on volatile fields would avoid the lock on the fast path. But submission is cheap, and holding the lock across submit also orders it against shutdownNow. With a plain lock, a task can't land on an executor that destory has just shut down while another thread still holds a reference to it. That would otherwise be a second rejection path.

For rejection, the simplest fix is to give the BlockingStack a capacity of Integer.MAX_VALUE. AbortPolicy stays in place, but with an effectively unbounded queue it no longer fires during bursts. It could still fire if a task reached a shut-down pool. Switching to CallerRunsPolicy would instead run heavy work on the caller, which may be a UI thread, so I prefer to queue. The trade-off is that a runaway producer now grows memory instead of failing fast. I need to check that BlockingStack treats its constructor argument as a capacity and handles a value that large without preallocating anything. The pool built just after newFixedThreadPool uses its own queue, and that one probably needs the same look. I'll update both comments to match.

Tests should submit many more tasks than nThreads while the workers are blocked, and confirm nothing throws and every task eventually runs. They should hammer first submission from many threads and confirm only one executor is created. They should also interleave destory with submissions and check that no task is rejected and the next submit gets a fresh pool.